Signed goods API requests sometimes fail for no obvious reason. Each request's mac is computed over the URL, and the timestamp is read twice, once for the signing URL and once for the real request. When the clock crosses a second between those reads, the mac no longer matches. Every goods screen should send a timestamp that matches what was signed. Separately, the goods list on the home screen can show items with a quantity below one, and each row should start at one piece.

Today signedCall takes a builder that receives only the mac. It calls the builder once with an empty mac, signs that request's URL through SHA256Util.encrypt, then calls the builder again with the real mac. Each call site except DestinationActivity's, including getGoodsStorageList and deleteGoodsDesign here, computes `(System.currentTimeMillis() / 1000).toString()` inside the lambda, so the two builds can carry different timestamps. DestinationActivity hoists `now` out of the lambda and sidesteps this, but that depends on every caller remembering to do it. I'll make signedCall read the timestamp once and pass it, together with the mac, to the builder. Callers then only forward `now`, and the local timestamp helpers (the hoisted val, the `now()` in CustomerInfoActivity) go away. Every signedCall caller has to move to the two-argument lambda. Some I know of; any others still need checking, because the old one-argument form won't compile.

In the same fragment, elements from the storage list come out of Gson, which skips the constructor, so a default quantity never gets applied and rows can arrive below one. I'll clamp each element's quantity with `maxOf(it.quantity, 1)` before showing them and leave larger quantities alone. A test should confirm that both builds inside signedCall see the same `now` and that the final URL carries it. It should also confirm that a parsed element with quantity 0 displays as 1.